When a coroutine loading album data in NativeAlbumDataSource is cancelled, the cleanup that clears the shared pending request slot can be skipped. The stale deferred then stays cached, and later callers may await a dead request. Cleanup must run even on cancellation.

Right now the finally block takes cacheState.mutex with withLock and clears cacheState.pending, but only if the slot still holds this request. The trouble is that withLock suspends on lock. If we reach finally because the coroutine was cancelled, that suspension throws CancellationException straight away, so the slot is never cleared. The pending field keeps pointing at a deferred that was already completed exceptionally. Later callers probably pick it up and get the old failure instead of starting a fresh load. I'll wrap the locked cleanup in withContext(NonCancellable) so lock acquisition can suspend normally during cancellation. Dropping the mutex or clearing the field without the lock would race with resets, so I'd rather not do either.

The identity check stays the same, so a request installed after a reset is still left alone. A test should cancel a caller while it is suspended in the load, then check that pending is null and that a fresh call starts a new request.